The settings, profile, referral and options tests all drive the UI through a tap helper that lives in MainScreens. That helper should live in one place alongside the pre-order tests, so these tests can stop depending on MainScreens while still tapping views the same way.

In this settings test I open MainActivity, tap main_page_settings, clear the started activities, then tap tvSettings and build SettingsActivity from the next started intent. Both taps go through MainScreens.tap. The same helper is used in the referral, edit-profile and options tests. I want those calls to resolve to the pre-order test's tap instead. Keeping a copy in MainScreens would leave two versions to drift apart, so every call site switches rather than being forwarded.

The calls are one-for-one, and each still receives a view from findViewById. The tapping behaviour has to match, so the later assertions keep holding: the stored settings here, the started-activity class names in the options test. Still to check: this file's imports, whether anything else calls MainScreens.tap, and that the pre-order helper is reachable from each test's package. The options test sits in main.view and used MainScreens without an import, so it now needs one for PreOrderActivityTest.